The planned-order detail screens for wastage, consume, depot transfer and production still rely on older common helpers. They use these helpers to read integer settings, to get the session and terminal references for their server requests, and to show error dialogs. Those helpers are being retired in favour of shared ones, so these screens should stop depending on them. Behaviour must not change. Every barcode-check and result request should carry the same form fields. The specode, exceed-amount and enter-amount flags should follow the same setting values. Error dialogs should still restart scanning when they are dismissed.

Today this wastage activity gets its values from several old helpers. In `initViews` it reads three integer settings through `SettingsReader.getSetting`. `useSpecode` and `showEnterAmount` are true only when their setting is exactly 1, and `canComplete` is true only when the exceed-amount setting is exactly 0. Every request it builds sends `lgsetref` from `AppSession.lgSetRef` and `terminalref` from `TerminalInfo.terminalRef`. That covers the parameter list for the result screen and the form posted to `wastagebarcodecheck`, and also the one posted to `wastagepacketbarcodecheck` when the barcode starts with "PK" or "PL" or packet mode is on. Server error ids and the `message_56` text go through `ErrorDialogs.showError` with a callback that calls `startScanListener`.

The goal is to drop `AppSession`, `SettingsReader`, `TerminalInfo` and `ErrorDialogs` from these screens. The sibling activities already read the same settings through three differently named methods (`getSetting`, `readInt`, `getInt`), which shows how scattered this has become. I'll use `ParameterCache.getParameter` for the settings and `AppSettings` and `OrderSelectionState` for the two references. Dialogs will go through `DialogHelper.showTextDialogThen`, since `DialogHelper` is already imported here. I could keep thin wrappers around the old classes, but that keeps the duplication alive, so I'm switching the call sites directly.

The part I trust least is the field mapping. The session reference would come from `AppSettings.refreshInterval`, and the terminal reference from `OrderSelectionState.selectedId`. Those names don't obviously describe a logo set reference or a terminal reference. Before relying on them, I still need to confirm that they are populated with exactly the values the server expects in `lgsetref` and `terminalref`. A wrong value would not fail to compile, and the server would simply reject or misroute the request. I also have to check that `getParameter` returns an int, or something that compares with `==` the same way. I want to know what it yields for a key that was never loaded, because the `== 0` test on the exceed-amount setting would flip `canComplete` if a missing key produced 0.

For dialogs, `showTextDialogThen` is called both with a resolved string (`getString(R.string.message_56)`) and with a raw `messageId` from the server reply. It needs overloads, or one parameter type, that accept both as `showError` did, and it must run the callback on dismissal so scanning resumes. The `bContinue` handling around these calls stays as it is; I'm only swapping the dialog entry point. The `isPartial`, `isLocation` and `packetunlink` fields and the form key names don't change at all.

The same substitution has to happen in the consume, depot transfer and production detail activities, with their imports updated to match. Any other caller of the retired helpers needs a search before those classes can be deleted. The setting keys differ between activities, such as `USE_SPECODE_SETTING` here and `USE_SPECODE` elsewhere, and I'm leaving each key as it is.

Tests should pin down several things. The forms for `wastagebarcodecheck` and `wastagepacketbarcodecheck`, and the result-screen parameter list, should contain `lgsetref` and `terminalref` with the expected session and terminal values. The three flags should come out true or false for setting values 0, 1 and an unexpected value, matching the old comparisons. Dismissing the error dialog, for both the `message_56` path and an arbitrary server `messageId`, should invoke `startScanListener`.